In LogStubActivity, the onCreate override names its Bundle parameter "b", which tells a reader nothing about it. It should use the conventional name savedInstanceState, matching the Android framework and the other activities being cleaned up. The goal is readability, with no change in behaviour.

LogStubActivity.onCreate takes a Bundle called b, passes it straight to super.onCreate, and then writes a fixed series of Log.i and Log.v entries. Nothing else reads the bundle, so its name affects only readability. The Android convention, also used by the superclass signature, is savedInstanceState, and the sibling activities LoggingActivity2 and LogTraceActivity get the same rename in this cleanup. This file should match them.

I am renaming only the parameter and its one use in the super call. The method signature, the @Override annotation, the order of the superclass call before the logging, and the log tags and messages all stay the same. Because the parameter name is local to the method, no callers or subclasses need to change. No new test is needed. If log output is already checked anywhere, the check should still show the same entries after each creation, including after a configuration change.